The audio player code checks and sets its state with bare numbers like 1002, 1003, 1004 and 1005, and uses 1000 for a network error. The same numbers appear in the Media class and the recorder. A reader has to know that 1002 means buffering and 1005 means stopped. The comments repeat the numbers to explain them, and a typo would compile without complaint. I want every state and error code in these classes to be referred to by a meaningful name in one shared place. The numeric values that the web side receives must not change.

Right now the player's internal task sets and tests `state` with literals. It uses 0 at construction and reset, 1002 while a transition or reconnect is in progress, 1003 once playback is confirmed, 1004 after the pause delay and 1005 on stop or failure. `isPlaying()` returns true for 1002 and 1003. The guards in the task switch drop repeated requests by comparing against these literals, for example prepare is skipped when already 1002 or 1003. `play()` reports error 1000 when there is no network. Media keeps its own copy of the same meanings. It starts `currentStatusCode` at 1005, treats 1003 as the one status that interrupts other players, and maps 0 and 1001 through 1008 to strings like "BUFFERING" and "STOPPED". The recorder also passes 1003, 1004, 1005 and 1006.

The problem is not a behavior bug. The meaning of each number lives only in people's heads and in comments, and the comments say things like "State 1002 is set before the thread starts". Nothing ties the number in one class to the number in another. I want a single source of names.

MediaConstants already holds the message codes these classes use, such as `MESSAGE_SERVICE_UPDATE_PLAY_STATE`, so it is the natural home. I'll make sure it has `MEDIA_STATE_NONE`, `MEDIA_STATE_PREPARED`, `MEDIA_STATE_BUFFERING`, `MEDIA_STATE_PLAYING`, `MEDIA_STATE_PAUSED`, `MEDIA_STATE_STOPPED`, `MEDIA_STATE_RECORDING`, `MEDIA_STATE_ENCODING`, `MEDIA_STATE_ERROR` and `MEDIA_ERROR_NETWORK_CONNECTION_FAILED`, and add any that are missing. I could instead introduce an enum, or keep private constants in each class. But `isPlaying()` and the status-to-string table use them as switch labels, and the values cross into the web layer as plain ints. Static final ints keep both of those working unchanged. Per-class constants would bring back the duplication I'm trying to remove.

The constants have to be compile-time `static final int` values, or the switch cases will not compile. Their values must match the old literals exactly: 0, 1001 through 1008 in the order of the status table, and 1000 for the network error. Otherwise `postStatusCodeMessage` and the cross-player interrupt logic would silently change meaning. The replacement must be mechanical. Every `!=` and `==` guard stays the same comparison, with the name swapped in. `TYPE_FORCE_STOP` still sets buffering unconditionally, and `TYPE_UPDATE_PLAY_STATE` still only proceeds from buffering. The comments that spelled out numbers need rewording to use the state names, without losing what they explain. That includes the 500 ms pause delay and the 300000 ms (5 minute) reconnect give-up.

Beyond this file, the same substitution should go into Media: its initial status, `onAudioSourceChangeWithState`, `onAudioStoppedForPlayer`, the status string switch and the playing check that silences the alarm. It also belongs in the recorder's handler and its `play` path. After that I'll search the project for any remaining 100x literals, so no caller is left comparing against a bare number.

A test should pin the values rather than the names. It should check that each named state still equals its old number, and that the status string mapping still turns each code into its string, with an unknown code giving "UNKNOWN". It should also check that `isPlaying()` is true only for buffering and playing. Finally, with no connectivity, play should report the network error code and end in the stopped state.